When a customer opens a product that is already in their cart from the cart screen, changes it, and confirms, the cart line is not reliably replaced by the edited version: the old line can be dropped without the new one taking its place. Editing an existing cart line should leave exactly one line of that product, and the customer should then land back on the cart screen. This flow needs a test that guards it.

The only file that changes is the jobs test class. The code changes are a new test and the import it needs. It covers the path where a signed-in user picks click-and-collect for tomorrow and adds product 102 once. They then open the cart through the footer cart item and tap the "Plateau Saumon" row to reach ProductFragment. There they press the add button, which in this context confirms an edit rather than adding fresh. The risk is that the edit removes the original line without putting the edited one in its place, so the server's cart ends up without the product. Whether the production code already does this correctly, or still has to be fixed so the replacement happens, needs a look at how the product screen handles a line it was opened from.

The test should pin down two things. First, the server-side quantity for product 102 must be exactly 1, not 0, which would mean the line was dropped, and not 2, which would mean it was added again. Second, CartFragment must end up back on top. I reuse the existing helpers: signedIn, clickAndCollectTomorrow, addToCart, row, settle and quantity. I call settle after each screen change so the network jobs finish before the assertions. That needs the ProductFragment import.